The Robolectric screen tests for the tools reached from home after login label their KDoc with internal job numbers. The class comment says "(job 66)", "(67)", "(68, 69)", "(70)", "(71)", "(72)", and test comments begin "Job 66:", "Jobs 68 and 69:" and so on. These numbers mean nothing to someone reading the code without that tracking list, and they clutter comments that already describe the behaviour. I want those references removed so each comment reads on its own. This should match the other screen test classes, which are getting the same treatment, and no test behaviour should change.

The class KDoc on ToolsScreensTest lists what it covers: the duty calculator, the IMEI check, the Gooen code steps, the Gooen code screen as the status check opens it, the smart bot, and the electronic personal account with its PDF export. Each item carries a parenthesised job number. Each test's own KDoc then opens with one of those numbers. Examples are "Job 66:" on calculatorShowsTheDutiesOfTheTypedCar, "Job 67:" on imeiCheckShowsTheStandInsAnswer, "Jobs 68 and 69:" on gooenStepsIssueACodeForTheFoundPerson, "Job 72:" on personalAccountShowsCardsAndTheirOperations, "Job 71:" on smartBotAdvisesOnTheChosenGood, and "Job 70:" and "Job 70, its own check:" on the two Gooen code screen tests.

The need comes from those labels pointing to an outside work list. That list does not travel with the code. A reader learns nothing from "Job 70", and the sentence after each label already says what the test checks. The same cleanup is happening across the sibling classes: PassengerScreensTest, MoreScreensTest, TrackingAndDutiesTest and the PDF viewer download test. So this file should follow the same convention: plain descriptions, no job references.

I could replace the numbers with some other cross-reference, such as a link or a section name. That would bring back the same dependency on something outside the file. The descriptions already stand alone, so the simplest edit is to drop the labels and keep the prose.

There are a few edge cases in the wording. When a label is removed, the next word becomes the start of the sentence and needs a capital letter. "the car typed and picked" becomes "The car typed and picked", "an IMEI failing" becomes "An IMEI failing", and so on. "Job 70, its own check:" loses only the job part, so it reads "Its own check: without a code the screen says so and closes." That still works, because the test name gooenCodeScreenWithoutACodeCloses gives the context. In the class KDoc, removing the parentheses shortens the lines, but I keep the line breaks where they were, along with every listed tool and the order they appear in. Other comments stay untouched, including the @Config qualifier note "every sheet row laid out" and the AppFlags.setMustShowSecurityActivity comment, because they carry no job numbers.

Nothing executable changes. Test names, annotations, the @Config qualifiers and assertions all stay as they are, so the existing tests should pass exactly as before. No new test is needed. The only check is that the suite still compiles and that a search of these test sources for "Job " or "jobs" inside comments finds nothing left in this file or its siblings. Any other test classes that are part of this cleanup probably need the same scan before I call it done.